When a file is extracted in the explorer, there is no visible progress: the loading overlay never reports the extraction, or it is left up once the work is done. The overlay should show the extraction's progress text while it runs and disappear once the file list reloads.

Today the observer on viewModel's trashResult in BaseStorageFragment only calls loadData(). The extract work (ExtractFileTask, probably) posts its progress through that same LiveData. Nothing forwards those values to the loading overlay, so it never shows the extraction count and is never cleared. The existing BaseStorageFragmentInitData8 helper already drives the overlay for other operations. I'd rather pass the value to it, cast to Int?, than add a new LiveData and a second observer. A null value means the update has been consumed, so the helper has to accept it without drawing stale progress.

The extract test already waits for the reloaded list. It should also check that loadingMove's tvSizeCopy reads the extracting_file string formatted with 1. Then it should wait until the overlay root is no longer shown, which covers both the progress display and the cleanup after the reload.